The deal and coupon parsing in DealFetcher is hard to read because its local variables have names like ja, ja2, jb2 and idx2. None of them says what it holds. idx2 is used for two unrelated things: the position of the district suffix and the position of the last slash in the small image URL. Anyone tracing which JSON field lands in which model field has to keep decoding these names in their head. The wanted outcome is that each local is named for what it holds, with parsing behaviour exactly as it is now.

The fetcher builds request parameters from the location data. When the province ends in the city suffix and the district ends in the district suffix, it strips that suffix with lastIndexOf and substring. It then walks two JSON arrays. One holds deals, which become ProductDetail2 objects. The other holds coupons, which become ContentItem objects. For each element it copies scalar fields, appends the strings from the "regions" and "categories" arrays, and turns each entry in "businesses" into a TextTriple with name, id and url. The mapping is already odd: title goes into date, description into endTime, and so on. Vague locals make it worse. The element object is ja, the nested arrays are ja2, the business object is jb2, and idx2 means one thing in the region code and something else in the image-URL code.

The fix is a pure rename, chosen by role. The deal element becomes jDeal and the coupon element becomes jCoupon, which makes each loop body state its entity. The nested array local is reused for regions, categories and businesses in turn, so it gets a neutral name, jValues. I'm keeping the existing reuse instead of splitting it into jRegions, jCategories and jBusinesses. Splitting would mean three declarations per loop and a larger restructuring than I want. The one shared neutral name stays honest about the reuse. The business element becomes jBusiness. The district suffix position becomes districtSuffixIndex. In the deal loop, the slash position becomes slashIndex, which matches the comment above it about taking the last path segment of the small image URL.

I'm deliberately not touching the field mapping, even though several assignments look mismatched, such as pd.date getting "title" and ci.title getting "logo_img_url". Fixing those could break consumers that read the fields in their current slots, and that needs its own investigation. The same goes for the unchecked toString calls on values that might be null, and for the casts to JSONObject and JSONArray. They behave exactly as before.

The edge cases to preserve are scoping and shadowing. Each renamed local is declared inside its loop body or its if block, so the new names must not collide with fields or outer locals. The engineer should check that no class field is already called jValues, slashIndex or districtSuffixIndex, though a local would shadow one harmlessly anyway. districtSuffixIndex lives inside the district branch and slashIndex inside the deal loop, so the two renames never meet. The substring bounds stay the same, district.substring(0, districtSuffixIndex) and owner.substring(slashIndex + 1), which means a URL with no slash still yields the whole string.

Nothing else needs to change. These are method-local identifiers, so no callers, no other files and no public API are affected. Every use inside each loop has to be renamed consistently, including the reassignments of jValues between the regions, categories and businesses blocks. A missed occurrence would fail to compile, so the compiler catches any slip.

For tests, the useful guard is a characterization test that feeds a fixed deal JSON and a fixed coupon JSON through the parser. It should assert every populated field on ProductDetail2 and ContentItem, including the images, tags, records and comments lists, and that title holds the last path segment of s_image_url. A separate check on the region parameter should confirm that a district ending in the suffix is sent without it, and that other districts are sent unchanged.